When I clean junk, the deep-clean entry is treated differently from the other scanned items. It is never actually cleaned, and the finish check skips it, so the clean can report completion while deep-clean content is still there. I want deep-clean to be cleaned along with everything else, and the clean should only count as done once every item, deep-clean included, has finished. The scan's change notifications should also reliably reach the screen.

Right now the loop over mScanData in the clean routine records the DeepCleanItem in deepCleanItem and then skips straight past it, so its cleanJunk() is never called. onCleanFinished mirrors that by ignoring DeepCleanItem when it folds isCleanFinished() into isFinished. Each half hides the other's gap: cleanJunDone() starts once every other item reports finished, and deep-clean is quietly left uncleaned. I'll drop the early continue so deep-clean still gets remembered in deepCleanItem and also has cleanJunk() called. I'll also drop the exclusion in onCleanFinished, and reword its comment, so completion waits on every item. Changing just one of the two would either never finish or still skip the work. The edge case to check is whether DeepCleanItem ever sets its finished state after cleaning. If it doesn't, the screen would hang. That still needs a look.

Separately, mCacheCleanUtils.getAllRubbishFile() is called before setCacheChangeObservor, so any cacheChange fired early during the scan is lost. I'll move the call after the observer is registered. Alongside this, SystemCacheItem passes hasSystemCachepackages into SystemCacheListActivity before opening it. Tests should check that deep-clean's cleanJunk runs, that cleanJunDone waits for it, and that early scan notifications reach the handler.